The app always shows the phone's language and cannot be switched to another one. Users should be able to pick the app's language (English, French, Spanish, Portuguese, German or Italian) and see every screen in that language straight away, not only after the phone's settings change.

Right now TwineApplication has nothing that touches the resource configuration. Strings resolve from whatever locale the system hands the app, so a language choice saved elsewhere would have no effect on what is shown. A language screen can store a code through LanguageUtils.setLanguage and restart MainActivity, but something still has to push that code into the resources the activities read from. I want this done in one place on the application, so the selection screen and app startup can both call it. The simplest approach copies the current Configuration, sets a Locale built from the bare language code, and updates the application's Resources with the same display metrics. I copy the configuration rather than editing the live one so the other fields stay untouched.

updateConfiguration is deprecated. Wrapping contexts with createConfigurationContext would need every activity to override attachBaseContext. That is a larger change, so I keep the direct update. Codes with a region are not handled, since the supported list uses plain language codes only. A test should check that after saving French the application's configuration locale reports "fr". It should also check that a save the server refuses leaves "en" in place.